Item definitions in a resource pack can give an item Bedrock geometry, a texture, display transforms, model-parts animation and bone physics. They cannot make the item emit particles. Pack authors want held items, such as a totem, to give off scripted particles from the model's bones while they are drawn in hand. Both Bedrock item definitions and plain custom item models should accept a `particle_effects` array of `particle(...)` scripts. When that key is missing, nothing should change. This matters so that effects like sparkles or trails follow the item and its animated bones without custom code.

Right now BedrockItemDefinition reads `model_parts_animation` into a list and `bone_physics` into a map. It then copies the JSON as the base for the `states` and `enchantments` overlays. It never looks at a `particle_effects` key, so the renderer has nothing to emit. I'll parse `particle_effects` in the constructor as a list of strings and expose it through a getter. I'll use `List.copyOf` so the value can't be changed afterwards, and fall back to `List.of()` when the key is absent. Callers can then iterate without a null check. This differs from `getModelPartsAnimation`, which returns null when there are no entries. For particles, an empty list fits the "emit nothing" case better. The class Javadoc needs a sentence about the new key.

The parse sits before the base copy. `particle_effects` stays in the base object because only `states` and `enchantments` are removed from it. Whether state or enchantment variants should override it is a separate question, and I'll leave that to how the overlays already merge keys. One edge case: if `particle_effects` is present but not an array, the Gson call will probably throw. ResourcePackItemModelRegistry instead checks `isJsonArray` before reading. I'll accept that difference here for now.

Other files change as well. ItemModelDefinition gets matching storage. The registry fills it for ordinary item models. BedrockItemRenderer builds a matrix for each bone at its pivot and hands `getParticleEffects()` to ModelPartsParticleSystem. CustomItemModelRenderer emits from the item's 0..1 block. A test should check that the test pack's totem emits particles from its bones on an attack. It should also check that a script emitted from a bone 12 pixels above a held stick appears in the level at the expected place, so the particle positions are fixed by the test.